The app logs its usage events (bookmark taps, long-presses, download clicks, home search and the like) through `com.analytics.agent.AnalyticsAgent`. We want every one of these events to go through Umeng's `MobclickAgent` instead, so all the usage data lands in one place. Each event has to keep its current ID and label and fire at the same moment it does now. That way reports stay comparable and nothing drops out during the switch.

Right now the bookmark directory adapter calls `AnalyticsAgent.onEvent(context, id, label)` in three places. Tapping a directory row logs "2102"/"bm_dir". A long-press logs "2105"/"bm_item_long", after the `mode == 2` early return. The other click path logs "2102"/"bm_item_open_tab", also after its `mode == 2` guard, and then starts `BookmarkChildActivity`. `MobclickAgent.onEvent` takes the same (Context, String, String) shape, so each call only needs the class and import swapped. IDs, labels, argument order and placement stay as they are. Keeping the calls after the `mode == 2` guards means edit-mode interactions still won't be counted.

I'm not adding a wrapper class around the vendor call. The codebase calls the static agent directly everywhere, and a straight swap keeps this focused. The same replacement has to happen in `BookmarkAdapter`, `BookmarkChildActivity`, the download holders, `FileTypeHolder`, `FileItemHolder`, the address bar view and probably more files. After that, no reference to `com.analytics.agent` should be left. The Umeng SDK also needs to be present as a dependency and set up where the app starts, which still needs a look. There's no unit test here that's worth writing. What I'd check is that the project compiles with no leftover `AnalyticsAgent` imports, and that a tap on a bookmark directory produces event "2102" with label "bm_dir" in Umeng.